The restart lambdas pass their stored changed flags through a helper on RecomposeScopeImplKt whose one-letter name says nothing about what it does. Call sites should use a descriptive name, so readers can follow how the flags are prepared without guessing.

In both branches here, invoke casts its arguments and checks that the incoming Integer is not null. It then forces bit 0 on the captured changedFlags, so 6 becomes 7, and hands the result to RecomposeScopeImplKt.a. That value goes to BlockUiToComposable or RadioButtonKt.a. The arithmetic and argument order are fine. The only problem is that `a` does not say what it does.

I am renaming the helper to updateChangedFlags and updating every call site, rather than adding a second alias, so there is one name to read. The same call appears in many other restart lambdas, so they all move together. Several of them also switch Unit.a to Unit.INSTANCE, which this file already uses. RadioButtonKt.a keeps its unclear name for now. A test should pin down that each call still receives changedFlags | 1, so 6 arrives as 7, and that the argument order is unchanged.